The Oppo video ad class carries some naming and clutter that make it harder to read than it should be. The constructor parameter and the init-state callback parameter have names that do not match the base-class contract or the field they feed. A throwaway local variable named `test` holds the timeout config value. This is a cleanup task, and the behaviour must stay exactly the same.

Today `ULAdvOppoVideo`'s constructor takes `adv_id_branch` and passes it to `super` twice: once as the id, and once inside the formatted name built from the class's simple name, "_" and the argument. `receiveInitState` takes `isInit`, stores it into `this.initState` and calls `initAdv()` when it is true. In the init path, the value from `ULTool.getMergeJsonConfigInt("i_sdk_adv_oppo_video_timeout", 0)` goes into a local called `test` and is then handed to `new ULAdvTimeOut(test, this)`. None of this is broken. The names just read oddly. `test` suggests leftover debug code, and the parameter names drift from what the overridden method and the field use. I'll rename the constructor parameter to `arg` and the callback parameter to `initState`, which probably matches the base class declaration, though I should confirm that.

Renaming to `initState` shadows the field. So the assignment must keep the explicit `this.` qualifier, and the `if` must test the parameter. Both then refer to the same value, so the meaning is unchanged. I'll inline the timeout read straight into the `ULAdvTimeOut` constructor call. That drops `test` while keeping the same key, the same default of 0 and the same order of calls before `preLoadAdv()`. No other file needs to change. A test should confirm that a true init state still triggers `initAdv`, that false does not, and that the timeout object still gets the configured value.